Across the activities, view lookups still cast the result of findViewById explicitly to the target type, for example (Button) and (SeekBar). Since the platform's findViewById is generic and infers the type from the assignment, these casts are redundant noise. They trigger lint and IDE warnings and make the setup code harder to read. The wanted outcome is cleaner lookups that rely on type inference, with no change in behaviour. Views get found, typed and wired up exactly as before.

In the main activity's setup code, findViewById results go through explicit casts: RelativeLayout for loaderViewRL, ProgressBar for progresBarCekanjeNaUlazu, SeekBar for volControl, TextView for the title, and Button for share. In the list adapter, the buy button found on convertView is also cast to Button. With the generic signature, the return type is inferred from the declared field or local type, so each cast adds nothing and gets flagged as redundant.

I'll drop the casts where the target is a typed field or a typed local declaration, because inference works there. The holder.pozadinskaSlika assignment in the adapter also goes through a cast. It probably needs a look to decide whether it should follow the same form. The change only touches syntax. Each view is the same type the cast named, so a wrong XML type would still surface as a ClassCastException at the same assignment, from the cast the compiler inserts there. Anywhere the result is passed straight into a method call with no declared target type, inference may not pick the right type, so those spots should keep their casts.

The same cleanup goes across the other activities and dialogs, such as SingleSound's dialog buttons and checkbox and the back buttons in AboutApp and Removeads. That keeps the codebase consistent. No new tests are needed beyond a build that compiles cleanly and existing screens inflating and wiring up their views as before.